When the user accepts an app upgrade, the new APK is downloaded into the public Downloads folder. If a file from an earlier upgrade is still there under the same name, it is left in place, so the old APK lingers next to the new download, and the download may end up under a different name. Before a new upgrade download starts, any older file there should be removed.

Right now, tapping the positive button on the upgrade dialog in `UpgradeManager` enqueues a request with the system `DownloadManager`, which saves the APK in the public Downloads directory. Nothing looks at what is already there. A leftover file from an earlier upgrade probably makes the download manager save the new one under a changed name, or at least leaves a stale APK for the user to open by mistake. The simplest fix is to delete the existing file under the download name just before enqueueing the request, on the same path the request targets. I prefer that to cleaning up after install, because the app may never see the install finish, and to moving the download somewhere private, because the existing flow and test rely on the public folders under external storage.

Edge cases: when no older file exists, the delete does nothing and the download goes ahead as before. When external storage is not mounted, the whole download path probably has nothing to do anyway, but I should check that the delete runs only where the request does. The name used for the delete and the one given to the request must come from a single constant so they cannot drift apart. In `newerVersionAsksThenLaterPostponesAndNowDownloads`, I create that file in Downloads (making the parent directories first), click the positive button, wait until exactly one request is queued, and then assert the older file is gone. I keep the existing check on the request URI.